The Robolectric UI tests in the contract area (my contracts, the coupon area, the transfer screen) reach into the film package's test helper just to wait for the main looper and to find the topmost fragment. Other test classes, such as the message-centre and film-order tests, keep private copies of the same helpers for finding the top fragment, waiting for a fragment, and reading text. This duplication and cross-package coupling makes the tests harder to maintain. The contract tests should use the project-wide screen helpers so they stop depending on film-specific test code, with behaviour unchanged.

Today this contract test opens "my contracts" from the contract area and then calls FilmTab.idle() to drain pending work. It uses FilmTab.top(main) to get the current fragment, checks that it is a CusContractFragment, and reads its view. The same two calls come back in the paper-copy scenario: after switching the finished tab, after opening a row's detail, and after main.onBackPressed(). FilmTab lives in ui.film, so a contract test depends on a helper that belongs to another feature. Meanwhile the message-centre test defines its own top, await and column helpers, and the film-order test its own shown and text helpers.

The project now has a shared com.zalvizo.dianysmvoerf.Screens class that holds idle, top, await, text and column. The contract tests should switch to it. I will replace FilmTab.idle() and FilmTab.top(main) with Screens.idle() and Screens.top(main), and add the Screens import. I am deliberately keeping FilmTab.clickRow here, and FilmTab.nextStarted in the transfer test. They still exist only in FilmTab, and moving them is a separate step. That means the FilmTab import stays.

The risk is a difference in meaning. The private top in the message-centre test returned the last fragment in the support fragment manager's list, or null when the list was empty. I need to confirm that Screens.top returns the same "last added" fragment that FilmTab.top did. Otherwise the instanceof check on CusContractFragment, and the detail view reached by clicking a row, could pick up a different fragment. The back-press case matters most. After popping the detail, clickRow on the same finished list must land on the refused record, and Screens.top must then give the new detail rather than a stale entry. Screens.idle should also flush the main looper the way FilmTab.idle did, so the tab switch and dialog clicks settle before the assertions run.

The tests themselves pin down the behaviour. The top fragment must be a CusContractFragment, and the "继续签署>" and "已完成" texts must appear. The paper-copy request must set contract 203's status to "40". The refused copy must show "地址不完整，请重新申请" and, after the re-mail click, expose the submit button again. Running the contract, transfer and coupon-area suites should pass unchanged.